The phone number entry screen is out of step with the shared fragment base class it extends. It still overrides and calls members by names the base class probably no longer uses, for the layout resource, the binding/refresh callback and the view model accessor, so the screen likely no longer builds and its overrides may not be picked up. The screen should use the base class's current API wherever it touches the view model, layout or callback. Its behaviour must stay the same: country detection from a prefilled number, cursor placement, event observers and credential handling.

Today PhoneInputFragment extends BaseFragment and relies on three base members under their old names. It overrides getLayoutId() to return layoutRes and getBindingCallback() to return bindingCallback. It reaches its PhoneViewModel by casting the result of getBaseViewModel() in many places: inside the binding callback's invoke() that sets the view model on FormBinding3, in the prefill routine that splits a number into country and local part, in the cursor positioning, in the three observers, and in the credential result handling. I probably need to confirm in BaseFragment that the members are now named getLayoutResId(), getRefreshCallback() and getViewModel(). If so, this fragment no longer matches.

The cause is a naming change in the base class that this fragment has not followed. The overrides are marked @Override, so a stale name should fail to compile and not quietly add a second method. That is useful, because it means fixing the names is enough. Nothing stays hidden as an unused method that the base class never calls.

I'll rename in place rather than add bridging methods. I could add a getBaseViewModel() helper in the fragment that forwards to the new accessor, which would leave the call sites alone. But that keeps two names for one thing, and the next reader would have to ask which one is canonical. The casts to PhoneViewModel stay as they are. The accessor probably still returns the base view model type, so every call site keeps its cast and nothing about typing changes. The body of each override stays the same too: the layout getter still returns layoutRes, and the callback getter still returns bindingCallback.

The edge cases are all in behaviour that must not move. In the prefill loop, when i reaches s.length() with no dial code matched, it still falls back to getCountryFromSIM() and writes into selectedCountry. When a prefix matches, it still sets selectedCountry and stores the number in phoneNumber with every occurrence of that prefix removed, then breaks. The cursor index still defaults to 1 when phoneNumber is null and otherwise uses its length. The observers stay bound to getViewLifecycleOwner(). codeSentEvent and confirmEvent still go through PhoneInputObserver with DEFAULT_STATE and 1, and countryPickerEvent still opens the dialog only when the value is true. In the credential branch, phoneNumber comes from credential.getId(), and the country code is built only when the selected country and its dial code are non-null.

Other subclasses of BaseFragment probably need the same renames, and I should search the project for remaining uses of the old names. Layout inflation and data binding setup in the base class probably call the layout and callback getters, so a missed rename in another subclass would show up there. Alongside this, some nearby classes get small tidy-ups, such as RequestCodeResponse.toString() building its text with a plain StringBuilder. Those are independent of this fragment.

A test should show that the fragment inflates its layout through the base class and that the binding receives the same PhoneViewModel instance. It should cover a prefilled number with a known dial code, checking that selectedCountry is set and phoneNumber has the prefix removed. It should also cover a number with no matching prefix, which falls back to the SIM country. Finally, it should check that each of the three events triggers its action while the view is alive and stops after the view is destroyed.